The banner ad setup when the plus-play screen opens refers to ad classes and methods by short names whose meaning is unclear, so the code is hard to read and maintain. It should use the clearly named ad request, ad view and load call instead, with the banner behaving the same as it does today.

In onCreate the activity builds a request through e_2.a_2, wraps it in e_2, creates a g_2 banner typed as p6.i_2, sets the ad unit id, adds it to binding.adContainer, sets the size and a PlusPlayAdListener, and finally calls a(adRequest). The names say nothing about their roles: only the surrounding setters reveal that e_2 is a request, g_2 a banner view and a() the load call. I want to switch to ads.AdRequest with its Builder, ads.AdView and ads.BaseAdView, and call loadAd, so the code reads clearly without changing what it does.

No other file changes, so these ads types must already exist. I still need to confirm that AdRequest has a constructor taking the Builder (I keep that form rather than a build() call), and that BaseAdView provides setAdUnitId, setAdSize, setAdListener and loadAd with the same signatures. PlusPlayAdListener probably has to fit the listener type that setAdListener expects. The order of calls stays the same: the view is added to the container before the size is set, and the ad is loaded last. A test should check that opening the screen still places one banner in adContainer with the unit id from AdUtil and starts loading exactly one ad with the listener attached.